Today, when a page in the web app's WebView follows a link to a different website, that site opens inside the same WebView. There it sits in a window that exposes the bsch bridge interface. Links to other sites should open in the phone's browser instead. Only the site the page was loaded from should stay in the in-app view.

Right now the WebViewClient's shouldOverrideUrlLoading in WebAppActivity takes over only a few special schemes, such as the branch that builds an Intent and calls startActivity. Every other http link falls through, and the WebView loads it itself. So any outside site ends up in an activity that implements BschBridgeListener. The fix is to remember which host was first loaded. Both places that call mWebView.loadUrl, the module URL branch and the plain mUrl branch, have to record Uri.parse(...).getHost() into a new mHost field. Then, in shouldOverrideUrlLoading, any URL that starts with "http" and whose host differs from mHost goes out as ACTION_VIEW, and the method returns true. I compare with TextUtils.equals so a null host on either side does not throw. Matching is by exact host, not by domain suffix, so a subdomain counts as a different site.

If no browser can take the Intent, I swallow the exception and still return true. The link then does nothing, rather than loading in the WebView. The test should check two things. A link on the server's own base URL returns false and stays in the view. A link on an outside host returns true and starts an activity whose data string is that exact URL.